If the audio screen is recreated, for example on rotation, while a track-info lookup is still running and before its playlist has come back, the lookup is never finished for the new screen. The user is left with the restored spinner and never gets the track info. The recreated screen should complete that lookup and show the track's title and description.

The track-info action probably runs its lookup in an AsyncTask that belongs to the activity instance that started it. If a recreation happens in between, the result most likely goes to the destroyed instance. Android restores the managed spinner dialog (id 3) on the new instance and calls onPrepareDialog for it, but nothing there picks the pending lookup back up. Since the lookup also needs the playlist, which is still on its way from the service, the new screen has to wait for that playlist too. The natural place to hook in is the screen's handling of the restored spinner in onPrepareDialog: that is where the recreated instance learns a lookup was in flight, so it can take it over and end it. Cancelling on destroy would just drop the user's request, so I prefer this. The same gap probably exists in the sibling audio screens, and each needs a look. Where the asset cannot be resolved, the screen should still end the lookup with the "Unable to get track info" toast.

The test has to control timing. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the lookup until after recreate(). Robolectric keeps no managed dialog across a recreation, so the test calls onPrepareDialog(3, ShadowDialog.getLatestDialog()) itself. Then it runs the queued lookups and the services and asserts that the title reads "Sholawat 1" and the description reads "A recited sholawat".